In the glowworm word-building pane, things appear and disappear the wrong way round. When the round starts, the grooves, the drop sites and the first set of comma signs (sign_comma_N_1) should appear, but they don't. On a correct drop, the dragged card should vanish and the word's white sprite should take its place in the groove; instead the card stays and the white sprite never shows. After the last groove is filled with hints on, the second commas (sign_comma_N_2) should appear. Children can't play a round that doesn't show its targets, so every reveal and hide should match what each step intends.

Right now onStart queues Actions.showEntities for everything named "groove" and "site" and for the panes matching "sign_comma_[0-9]+_1". The correct-drop branch queues hideEntities on the dragged entity, then showEntities on the white sprite named by data.getWhiteName(), and then moves that sprite onto the groove. The hint-enabled completion branch queues showEntities on "sign_comma_[0-9]+_2". Each call names the intended result, but on screen the opposite happens. The cause is that the plural helpers in Actions are wired backwards: hideEntities reveals and showEntities hides. So every one of these calls does the reverse of what its name says.

The clean-looking fix would be to correct the plural helpers inside Actions. But Actions is shared, and changing it would change behaviour for every other caller in the project. Each of those callers would need checking first, and some may already rely on the inverted meaning. The smaller step is to swap the calls in the panes that are broken and leave Actions as it is. Because swapped calls look wrong to the next reader, I'll add a short comment at the first swap in onStart saying the plural hideEntities reveals and showEntities hides. Only the plural forms are involved here. I'm not assuming anything about other helpers.

The same pattern shows up in the sibling panes: Startween, Snowball and Rabbit. They need the same swaps at start, on a correct drop and at completion. Snowball and Rabbit also reveal the "discolor" entities at completion, so those calls flip too. In this pane I keep the order of the steps as it is: the drag-settle tween, then the visibility swap, then moveEntity of the white sprite onto the groove position, then the slide-in sound and the z-index change. The hint branch still runs only after the last groove is filled, and the 0.5-second delay and the voice sequence after it don't change. One thing to watch: the white sprite has to be visible before moveEntity places it, and that ordering stays the same.

A test should pin down visibility, not which calls are made. After onStart runs its sequence, all groove, site and sign_comma_N_1 entities should be visible. After a correct drop, the dragged entity should be hidden and the white sprite visible at the groove's position. After the final correct drop with hints enabled, the sign_comma_N_2 entities should be visible. Running the same checks on the sibling panes would catch any pane that was missed.